Nielsen DCR debug output never shows up in logcat. The Timber tree meant for Nielsen messages drops everything, including messages tagged "Nielsen". Those messages should be written to the Android log so Nielsen measurement can be checked during development.

Right now NielsenLogTree.log checks whether the tag is "Nielsen" and then does nothing in that branch. Every other tag also falls through and is dropped. So the tree is planted but produces no output at all, and anything NielsenLogger sends through Timber under the "Nielsen" tag is lost. The comment even says so. The cause is simply the empty branch.

The fix is to keep the tag filter and have the matching branch call android.util.Log.println, passing through the priority, tag and message Timber gives us. I'm writing through Log directly rather than widening the tree to everything, because the other Timber trees probably already log non-Nielsen tags, and handling those here would duplicate their output. Log.println has no throwable parameter, so the Throwable is still ignored; that is acceptable for these payload messages. I'll update the comment to match the new behaviour. The android.util.Log import is needed. A test should check that a "Nielsen"-tagged message reaches the log at its priority and that other tags are still ignored.